In the article detail screen, the web view is added to its container with layout parameters given as bare -1 values, with a comment explaining that -1 means match parent. That hides the intent behind magic numbers. The size should read self-evidently while the web view still fills its container.

In realInit, the X5WebView is created and added to actArticleDetailWebContainer with new FrameLayout.LayoutParams(-1, -1). The comment above that call has to explain that -1 is MATCH_PARENT in both directions. The behaviour is correct. The readability problem is that the literal needs a comment at all, and a reader could mistake -1 for some other sentinel. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the named constant already says what it says. I'm keeping FrameLayout.LayoutParams rather than switching to the generic ViewGroup constant so the params class and the constants stay consistent.

Nothing about layout changes: MATCH_PARENT is -1, so the web view still fills the container. No other code depends on this. A simple check is that the article page still renders full size inside its container after the edit.